The certification intro view state exposes its loading and error-dialog flags through method calls rather than plain properties, which reads awkwardly in Compose code and differs from ordinary Kotlin style. The screen should read these flags as properties, with unchanged display behaviour.

Right now CertificationIntroScreen collects model.viewState and calls state.isShowLoading() and state.isShowErrorDialog(). The first picks between LogoLoading and CertificationIntroScreenImpl. The second, in a separate check, shows InspectedDialog over whichever of those is on screen. Because these are functions, the state type probably defines them as explicit methods instead of properties, which is unidiomatic for a Kotlin state holder. I am reshaping the state class in another file so both flags become properties, probably plain or computed vals. This screen only needs to drop the call parentheses.

The two branches stay as they are, with the same order and the same independence. That way the dialog can still appear over the loading view. Every other caller of these flags still needs a look and must drop the parentheses too, or it will not compile. A test should pin down that loading replaces the content and that the error dialog shows alongside either view, just as it does today.